The About screen has rows for feedback and usage help, but the function-introduction row does nothing when tapped. Tapping it should open the page that introduces the app's features, so users can find that page from the About screen.

Right now `init()` in `AboutWe` looks up `yijian`, `usehelp` and `versions_mark` by id and attaches click listeners. For example, `usehelp` starts `UseHelp`. The function-introduction row, `R.id.gongneng`, is never looked up, so it has no listener and tapping it does nothing. I'll look it up as a `RelativeLayout` in `init()` alongside the others. I'll give it an anonymous `View.OnClickListener` that starts `JieshaoGongneng`, following the same pattern as the other rows rather than introducing a shared listener, so the code stays consistent.

This relies on three things. The layout must contain a `RelativeLayout` with id `gongneng`, otherwise the cast or `setOnClickListener` fails when the screen opens. A `gongneng` field has to be declared. `JieshaoGongneng` has to exist as an activity and be registered in the manifest. I still need to check all three. A test should confirm that tapping the row launches `JieshaoGongneng` and that the existing rows still open their own screens.